When a profile field change on MyPage fails, the code that puts the field's edit button back in place of its loading spinner is copied twice. It appears once for a server reply reporting an error and once for a network error. I want that restore behaviour kept in one place, so both failure paths stay consistent and any later change to it only has to be made once.

In the request that submits a field change, two failure paths restore the UI. One is the success callback when the JSON reply carries an error "message". The other is onErrorResponse for a Volley failure. Each shows a Toast, then null-checks editBtn and makes it VISIBLE, then null-checks loading and makes it INVISIBLE. The two blocks are identical, and they can drift apart the first time someone edits only one.

I'll pull that block into a small private method on the activity that takes the ImageView and ProgressBar, and call it from both paths. The null checks stay inside it, because the callers probably pass views that can be null. Loading stays INVISIBLE rather than GONE, and the Toasts are untouched, so the visible behaviour doesn't change. A test, or a manual check, should confirm that both a server-reported error and a network error end with the edit button visible and the spinner invisible, and that passing null views doesn't crash.